The Robolectric test support cannot cover account flows yet. Every time the app starts its service, the helper builds a fresh SelritraService, so state the service keeps between start requests is lost. The service also always receives the same start id. Tests for registering, logging in, the personal centre and the profile screens need a single long-lived service, as on a device. They also need a short way to get a logged-in user through the service's real broadcast path, so each test doesn't rebuild that setup.

Right now createStartedService takes the next started-service intent from the application shadow. It builds a new SelritraService with create(), claims the receivers it registered, and calls onStartCommand with start id 1 every time. Android keeps one instance per process and only delivers further start commands to it. So when a second startService happens mid-test, we get a duplicate service with its own receivers, and every UI broadcast is handled twice or by an instance that has lost its state. The account tests will trigger several starts, so this has to match the platform.

I'll keep the built service in a static field and reuse it while it belongs to the current RuntimeEnvironment application. Robolectric gives each test a new application, so comparing running.getApplication() against it rebuilds the service once per test without an explicit reset hook. An @After teardown would also work, but it would depend on every subclass cooperating. The start id becomes an incrementing static counter, so each delivery gets a distinct id as on a device. Receivers are claimed only when the service is actually created.

For login I'll add a protected helper on the base class. It sends the "mfdaotachuanqiUIAction" broadcast with ActionType 4 (register) and waits until the fake server has the user. It then sends ActionType 5 (login) and waits until the "PrefName" preferences hold the username. Tests should check that repeated starts reach one instance. They should also check that the helper leaves the user logged in before profile screens are opened.